The activities reach their views through binding fields with single-letter names like a, b and c. It is impossible to tell which view each field means without opening the layout. The fields should carry descriptive names matching the view IDs, so screens like PlayUriActivity are readable and safe to edit.

Right now PlayUriActivity wires the back button through mDataBinding.c and the play trigger through mDataBinding.b. It reads the address from mDataBinding.a. Meanwhile onClick already checks R.id.ivPlayUri, so the code mixes a meaningful ID with opaque field names. Nothing is functionally wrong, but a reader has to map letters to views by hand. The same pattern repeats in InputPwdActivity, RecordActivity, ImportVideoActivity and PriVideoActivity.

I'll rename the fields in ActivityPlayUriBinding to etPlayUriText, ivPlayUri and ivPlayUriBack, in the same parameter order, so the generated subclass still fills them correctly. Then I'll update the callers. Behaviour stays the same: the fast-click guard, the empty-text hint and the unchecked address pass-through are untouched. The other binding classes need the same consistent renaming to match the layout IDs. Any implementation subclass of each binding probably needs a look so its constructor argument order still matches. A build plus a quick tap test of back, empty input and a filled address would confirm nothing shifted.